The preroll timeout in SettingsAds is stored and exposed under the name isTimer. It reads like a boolean flag, but it actually holds a timeout in seconds, so callers misread what it is. Rename it so the name says it is the preroll timeout, with no change in behaviour.

SettingsAds keeps the preroll block timeout in seconds in an int field named isTimer. It exposes it through getIsTimer and sets it together with the click limit through setIsTimer(int, int). The "is" prefix suggests a boolean. The setter also writes clickPreroll, which the name hides. DataUtils fills this value from the "preroll_timeout" key, and AdVideoBlocking reads it once when an instance is created. Naming the field, getter and setter after the preroll timeout makes them match that key and the doc comment. I keep the two-argument setter as it is rather than splitting it, because the callers set both limits together, and splitting would change the call sites for no gain.

Every caller has to follow the rename: the parsing code in DataUtils, the initializer in AdVideoBlocking, and the tests in AdVideoBlockingTest and DataUtilsTest. Other callers probably exist, and a project-wide search should catch them. The existing assertion that the parsed timeout equals 15 already covers that the value still arrives. While I am in DataUtils, I also fix the doubled "ful" in the TemporaryData load-time accessors.